Dashboard lists (current surveys, finished surveys, blog entries) display each entry's raw link as its text, which is hard for users to read and tells them little about the entry. Each row should instead show the entry's title together with a short description, while tapping the row still opens its link as it does today.

Right now Entry carries only a link, deserialized through Gson's @Expose/@SerializedName and round-tripped through its Parcelable constructor and writeToParcel. The list adapter in ColumnSelectionFragment has nothing else to display, so it puts getLink() into the title TextView. The data we receive probably already has a title and description per entry; the model just drops them. I'll add two exposed String fields mapped to "title" and "description", with getters, and have the adapter bind title and description into separate views. The row layout needs a description_dashboard_list TextView, which I still have to add and check.

For parceling, the new values must be written and read in the same order after link, or a restored entry gets its fields swapped. I'll use writeValue/readValue like the link, so nulls survive when the JSON leaves a field out; setText with null just shows nothing, which is fine. A test should parcel an Entry that has all three fields and unparcel it, checking each field, including the case where one is null. It should also check that Gson fills in title and description from JSON.